When a proportional column's width is computed in TableColumnInfoServer before any proportional factor has been summed, the share is divided by zero. This yields an infinite or invalid ratio and a bogus width. The method should fall back to the same minimal valid width of 1 that it already uses when no row width remains.

Inside the branch for a positive proportional unit, the code takes the width left after defined columns, mCurRowWidth minus mDefinedColumnWidth. If that is positive, it divides prop by mProportionalFactor as floats and multiplies the ratio by the leftover width. Otherwise, per the comment, each proportional column gets width 1. The only guard is on maxWidth. If mProportionalFactor is still 0, for example when the width is asked for before the factors are accumulated, the float division gives Infinity. Casting that product to int gives a huge value (Integer.MAX_VALUE) rather than a usable width.

I'd rather reuse the existing fallback than add a separate error path. I'll require mProportionalFactor > 0 alongside maxWidth > 0, so a zero factor takes the same width-1 route as an exhausted row, and I'll update the comment to say so. A negative factor also falls back under that check. A test should give a positive prop with leftover width but a zero factor and expect width 1. It should also check that the normal case still gives (int)(0.75*400) = 300 for unit 3, factor 4 and 400 left.